The video preview strip in the cut/trim screen knows its measured width only inside the child preview. Subclasses and the scroll logic cannot read it on their own. They need that width, which the strip treats as the screen width, kept on the list view itself so they can position and scroll the strip correctly.

Right now `VideoPreviewListView.onMeasure` reads the width from `widthMeasureSpec` and passes it straight to `videoPreview.setmScreenWidth(width)`. It sets width and padding before calling `super.onMeasure`, so the child is measured with them. The list view keeps no copy of that value. Any code at this level that needs the screen width has to reach into `videoPreview`, or it can't get the value at all. Code changing in other files probably depends on this. I'll add a protected `screenWidth` field and assign it in `onMeasure` right where the width is read. That way it always matches what the child was given. I'm not adding a getter on `VideoPreview`, because I'd rather not couple subclasses to the child's API.

One edge case: before the first measure pass, `screenWidth` is 0. Any code reading it during layout or scrolling must run after measurement. A test should check that after measuring with a given exact width spec, `screenWidth` equals that width and equals the value handed to `videoPreview`.